The entry classes each hard-code the action ID strings they match on: "favorite", "playlist.insert", "playlist.remove" and "playlist.delete". Codec names like "MP3" and "WMAV2" and the 192 kbps default bitrate are hard-coded too. This feed entry is one of them. These values should live in one shared place, so that a change to an ID or codec name happens once and cannot drift between classes.

In this file the literal "favorite" appears three times. Two of them pick the favorite action: the JSON parsing loop and setActions. The third is the loop that removes the favorite action from the list. All three use contains on the action's ID. The radio, playlist and track entries repeat the same literal, and the playlist and track entries also match the playlist action IDs with equals. I want one named constant on ActionEntry for each ID, and every call site should refer to it. A helper method like isFavorite() is an option, but the playlist IDs use exact matching and favorite uses substring matching. A constant keeps each call site's matching rule as it is, with no behaviour change. The same reasoning holds for the codec names and the default bitrate, which belong with the codec property type.

Behaviour must stay exactly the same. The parsing loop lets the last matching action win. setActions keeps the first match, as the comment notes. I won't reconcile that here. A test should check that the favorite detection and removal results are the same before and after, including an ID that contains "favorite" without being equal to it. Any other classes that still use the literals probably need a look too.